On the nearby map screen, the title bar's right button shows only its background image. That placeholder art carries no word, so users cannot tell what the button does. It should read "分类" (category) so its purpose is clear at a glance.

In initViews the code sets mapController.rightButton to visible when a condition fails, or hides it otherwise. It then gives the button the gmap_btn_common background and attaches a TitleRightClickListener. The drawable is generic art with no word on it, so nothing on screen says what the button is for. The fix is to set the label text right after the background is applied. rightButton is probably declared as a View, so it needs a cast to TextView, which means adding the android.widget.TextView import. Before relying on that cast I still need to confirm that the button really is a TextView subclass in the shared layout.

A simpler option is to swap in a drawable with the word baked in. I am not doing that, because the same placeholder problem exists on the bus transfer map screen, which uses list_button_bg. Setting the text in code fixes both screens the same way, with "列表" there. The label is a literal string, not a string resource, which is worth revisiting later. When the button is hidden, the text is harmless. A test should check that the right button's text is "分类" after initViews runs and that the click listener still fires.